In WsChannelImpl, the result path that hands a sent packet back to its SendCallback stores the unwrapped packet in a one-letter local, `p`. That makes the code hard to follow. The local should have a descriptive name so it is plain that the callback gets the packet the caller originally sent, and behaviour must stay exactly as it is.

When a result comes in, the method checks whether the packet is a CallbackPacket. If it is, the method pulls the wrapped packet out into `p` and the callback into `cb`. When `cb` is non-null it calls `onResult(p, success)`. Packets that were not wrapped by send carry no callback and are dropped, as the existing comment says. The only problem is readability. `p` sits next to `packet`, and it is easy to misread which one goes to the callback. Renaming it to `originalPacket` states the intent: the callback receives the caller's own packet, not the wrapper.

This is a pure rename inside one method. I'll update the declaration and its single use in the `onResult` call, and leave the casts and the null check alone. The related parameter rename in MessageRouter's `onStatusText` is the same kind of readability cleanup. No new test is needed. Any existing test showing that the callback receives the unwrapped packet should still pass unchanged.